The class that holds the process-wide binding to CoreService has grown far heavier than its use calls for. It carries a lock, a death recipient linked to the binder, a flag tracking whether a binding is in progress, and logic to tell duplicate drop reports apart, all as if callers and binding callbacks could arrive on any thread. In practice it is used only on the main thread, which is also where the binding's callbacks are delivered. I want it reduced to a small, readable form that keeps the same contract for callers and disconnect listeners.

Today connect() takes the lock, returns the cached ICoreService at once if there is one, and otherwise queues the callback; only the caller that flips the bound flag from false to true goes on to call bindService. onServiceConnected stores both the interface and the raw binder, links a DeathRecipient to it, and hands the service to everyone waiting. A drop can be reported twice, once through binderDied and once through onServiceDisconnected, so onDropped compares the reported binder with the stored one and acts only on the first report before it clears state, unlinks, unbinds and notifies listeners. There is also an onNullBinding path and a SecurityException catch around bindService, and unbinding goes through a helper that swallows IllegalArgumentException.

Nearly all of that exists because the class assumes concurrency it never sees. Every caller runs on the main thread, and ServiceConnection callbacks are posted there as well, so nothing interleaves. The lock, the CopyOnWriteArrayList and the snapshot-under-lock dance guard against nothing. The death recipient is there only to hear of a drop a little sooner than onServiceDisconnected, and adding it is exactly what creates the double report that onDropped then has to filter out. If I rely on onServiceDisconnected alone, a drop is heard once and the binder comparison goes away with it.

The bound flag can also go. Its role is to make sure a binding is started only once while callbacks wait, and the pending list already encodes that: if, after adding the new callback, the list holds more than one entry, some earlier connect() has already started a binding and this caller just waits. The first caller, seeing a list of size one, builds the intent for ServiceActions.coreServiceAction restricted to the app's own package and binds. If bindService returns false, I unbind so the connection object is not left registered and deliver null to everyone waiting. I fold the pending-copy-and-clear into a single deliver(ICoreService) rather than keeping takePending and deliver apart, since nothing needs them separately any more. I'm also recording in the class comment that it is used on the main thread, so no one reintroduces locking without reason.

Edge cases I want to hold. deliver copies pending and clears it before invoking anything, and in onServiceConnected the service field is set first, so a callback that calls connect() from inside onConnected gets the service straight away instead of being queued into a list that is about to be discarded. On disconnect I null the service, unbind and iterate over a copy of the listener list, so a listener registering another listener does not disturb the loop. Because pending is empty and service is null after a drop, the next connect() starts a fresh binding, which matches the documented contract. After a failed bind, pending is likewise empty, so a retry binds again.

Nothing outside this class should need to change: connect(ConnectCallback) and the disconnect-listener registration keep their signatures and meaning. Callers that might touch it from a background thread would break the new assumption, so I still need to look over the call sites to confirm they really are all on the main thread. The same round of trimming reaches NetworkInfoUtil, where readProperty drops its getprop fallback, but that is independent of this class.

A test should pin down that two connect() calls before the binding completes cause one bindService and both callbacks receive the same service; that connect() after binding answers immediately without binding again; that a false bindService unbinds and gives every waiting callback null; and that onServiceDisconnected notifies each listener once and the next connect() binds anew.